The staff review binding for the product detail screen does not line up with the rest of the data-binding code. Its review list is typed and bound through helper classes under app.binding. Its divider drawable is loaded through app.util.ContextDrawables. The other bindings are moving to the binding-collection-adapter library's item binding and adapters, and to AppCompat drawable loading. Until this binding follows, the screen cannot reliably build or show its review list and divider. It should bind the same list, divider and toolbar as before, using the same library types as its sibling bindings.

Today executeBindings reads the view model's item binding and its ObservableList of StaffReview when dirty bits 0xe are set. It passes both, with four trailing nulls, to app.binding.BindingAdapters.bindItems. When bit 0x8 is set, it adds a divider to reviewList using a drawable from app.util.ContextDrawables. Then it runs the toolbar include's pending bindings. The local that holds the item binding is typed as app.binding.ItemBinding. The sibling bindings, such as ProductDetailBinding12, ProductDetailBinding17 and ResultCountListBinding, are switching to me.tatarka.bindingcollectionadapter2 types, BindingCollectionAdapters and AppCompatResources.getDrawable. Left alone, this file probably stops matching the item binding type the view model exposes.

I call the library directly rather than keep thin wrappers under app.binding. That keeps one set of types across all bindings, and the argument list of bindItems stays unchanged. Resource references move to com.pal.shopcom.pal.shopapp.R for the toolbar include layout and the divider_list drawable. That matches what the other bindings now use, though the qualified name is unclear and I need to confirm it resolves. I also need to check that BindingCollectionAdapters offers bindItems with this signature, because ProductDetailBinding17 calls setItems instead. ProductStaffReviewViewModel's itemBinding probably has to be the library's ItemBinding too, so that needs a look.

The dirty-flag logic stays as it is. With a null view model, both the item binding and the items stay null, and bindItems receives nulls. AppCompatResources.getDrawable can return null, and addDivider should tolerate that. A test should pin down several things. The binding compiles and inflates with its toolbar include. A null view model does not crash. Setting a view model fills reviewList with its items. The divider is applied on the bit 0x8 pass.